The shop position screen, the map where a user picks a shop's location from nearby points, no longer builds against the rest of the app. The activity base classes, the permission callback, the user and session accessors, and the way screens reach their views have all moved on, and this screen still uses the old forms. It needs to compile and work as before. The map, the nearby-address list and its states must still display. Saving a modified location, the invalid-token path, and a launch that carries no DATA extra must all behave correctly.

Right now ShopPositionActivity overrides layoutId() to return R.layout.activity_locsearch. It reaches mapView, lv_address, actity_sign_stateview, activity_sign_loc and sign_header_none through the kotlinx synthetic import for that layout. Its BaseActivity.PermissionCallback implements onGranted and onDenied. It uploads the shop config with cachedUser.token, and on INVALID_TOKEN it calls baseApp.clearLoginInfo() before posting InvalidTokenEvent and opening LoginActivity. The base API has since been renamed. The new Java screens built on ToolbarActivity override getLayoutId() and find their views with findViewById in initFields, so this screen's overrides no longer match anything and the synthetic accessors are no longer something I want to depend on.

Most of the work is mechanical renaming to the current names. The layout hook becomes getLayoutId, the callbacks become onPermissionGranted and onPermissionDenied, and the user accessor becomes currentUser. For the session cleanup on an invalid token, the application now offers unregisterPush. I still need to confirm that it, or whoever handles InvalidTokenEvent, clears the stored login the way the comment above that branch says. If it doesn't, the comment or the call needs another look.

For the views, I could add fields and assign them in initFields the way the Java screens do. But the body of this activity uses the synthetic names everywhere. If I declare lazily resolved properties with exactly those names, each one a findViewById cast to MapView, ListView, StateView or View, the rest of the file compiles untouched and the diff stays focused. Lazy resolution also means no lookup happens before the content view exists. The one edge I have to watch is ordering. If any of these properties is touched before setContentView, findViewById gives null, the non-null cast throws, and the lazy caches nothing, so every later access retries the lookup. The likely spot is mapView.onCreate(savedInstanceState), which must run after the base class inflates the layout. I'll check where the base class inflates and where this screen forwards the map lifecycle.

The DATA extra is read inside a try block into data, which is probably a non-null String. If the extra is missing, getStringExtra returns null, and with the current nullability on that method the assignment either fails to compile or throws at runtime, leaving data unset. Defaulting to an empty string makes a launch without DATA explicit and harmless. The catch block stays around it as before.

Beyond this file, the renamed base members have to exist as I'm calling them. That means getLayoutId on ToolbarMvpActivity, the permission callback method names, currentUser and unregisterPush. The StateView import now comes from com.dallalix.teldatro.widgets, and it has to match the view type declared in activity_locsearch. The casts need the same check for the other ids, MapView from maps2d and a plain ListView for lv_address.

A test should open the screen and confirm that the map and the address list render and that the state view switches correctly. Granting location permission should create the client and start locating, and denying it should show the you_prohibit_open_positioning toast. In modify mode, confirming should send uploadShopConfig with the current user's token and the shop id. An INVALID_TOKEN failure should land on LoginActivity and finish this screen. Launching without a DATA extra should not crash.